The cooperation implementation no longer lines up with the contracts it uses. Its method signatures for creating a cooperation group and for paging group users with a marker differ from the interface, and it builds space extensions and group media pages with field names that the model classes no longer appear to have. The implementation should match the current interface and models again, without changing what gets recorded or returned.

Right now `CooperationImpl` declares `createCooperationGroup` with a non-null `users` list and `getGroupUserWithMarker` with a nullable `marker`. It also builds `SpaceExt` with `orgId`, `type` and `outsideOrgId`, and `GroupMediaContent` with `current`, `totalPages` and `records`. These seem to be the old shapes. Since the overrides have to match `IBFileOpt.ICooperation`, and the named arguments have to match the data class constructors, I'll follow the current definitions instead of adding overloads or adapters. Adapters would just keep two vocabularies alive.

The mapping is one-to-one. For `SpaceExt`, the current org id goes into `org`, the space type ordinal into `spaceType`, and the owning organization into `spaceOrgId`. I'll update the comment above it so it stops saying `outsideOrgId`. For `GroupMediaContent`, `page`, `totalNum` and `contents` take the page, total count and media list. The old code fed `lisUserGroup.totalNum` into a field named `totalPages`, so the new names also remove that mismatch between meaning and name. The filtering is unchanged: only external or cross-org groups whose `orgId` differs from the current one are recorded. The organization id is still resolved outside the try.

There are two edge cases. Once `users` is nullable, I need to check that the body of `createCooperationGroup` handles null, probably by sending no initial members, and does not dereference it blindly. Making `marker` non-null means callers that passed null for the first page now have to pass something, probably an empty string, so those call sites need a look. A test should check that a cross-org group from another org produces a `SpaceExt` with the right `org`, `spaceOrgId` and `spaceType`. It should also check that the page's `totalNum` equals the source total and that group creation with null users succeeds.